The utility that compresses a Bitmap to JPEG under a size limit in kilobytes can still return data larger than the limit when lowering quality is not enough, for example with large or noisy images. Callers rely on the limit, so the result should fit it whenever possible.

Right now the method compresses into `output` and keeps lowering `quality` by 10 and re-compressing while the result is too large. That loop stops at some quality floor, so it has a hard limit. Once it stops, `output` is returned whatever its size, because quality alone cannot shrink a high-resolution image far enough. Lowering quality further would ruin the picture, so the remaining lever is resolution. After the quality loop I halve the dimensions with `createScaledBitmap` (filtering on) and re-encode at the last quality, repeating while `output.size()` is still above `maxKb * 1024`.

Halving converges quickly and needs no size estimate. The loop also requires width and height both above 1, so halving never yields a zero dimension and the loop always ends. The caller's `bmp` must never be recycled. I recycle only the intermediate bitmaps I create, including the last one once its bytes are written. A test should pin down three things: a large, detailed bitmap with a small `maxKb` now comes back within the limit; the input bitmap is not recycled afterwards; and an image that already fits comes back at its original size.